Callers of list dialogs name the click-listener and checked-row fields of the list dialog settings inconsistently. The lyrics menu uses `listener`, while the sleep timer uses `itemListener` and `checkedIndex`. Every screen should use one consistent set of names so the list dialogs build and behave alike.

In the lyrics click listener, the gravity and content dialogs set `selectedIndex` from the current style and attach a `LyricsItemClickListener` through `config.listener`. They then call `TypedDialog.showList`. The sleep screen does the same job with `checkedIndex` and `itemListener`. The settings class now settles on `selectedIndex` (defaulting to -1 for none) and `itemClickListener` as an `AdapterView.OnItemClickListener`. Both callers therefore have to follow that naming. Here that means only switching `config.listener` to `config.itemClickListener` in both branches.

I am not adding aliases for the old names, because keeping two names for one field is what caused the drift. The listener type argument stays at 0 for gravity and 1 for content. The selected-index logic keyed on gravity 17 and contentType 0 stays as it is. Other users of `TypedDialog.showList` probably still need a look. A check should confirm that tapping a row still reaches the right `LyricsItemClickListener` type and that the correct row shows as checked.